The CFG parser has two scoring problems. After new weights are swapped in, parsing the same sentence again returns the tree from the old chart, built under the old weights. Also, the hypergraph built from a chart gives each binary edge the whole derivation score instead of the local rule score, so the children are counted twice. Parsing and the hypergraph should both reflect the current weights and score each edge locally.

Right now parse reuses the stored chart whenever the input equals m_lastInput. The comment already admits the weights are not part of that check, and replaceWeights only assigns m_weights. So after training updates the weights, a repeated sentence is decoded with scores from the old weights. Adding weights to the equality check would need a way to compare IWeights, which I don't have cheaply. It is simpler to null out m_lastInput in replaceWeights. The null test in parse then forces a rebuild through getScoreCache and fillChart. I'll update the comment to say replaceWeights clears the cache.

In buildSubgraph, each binary edge gets a CfgEI carrying bp.score(). fillChart sums the children's scores into that value. Anything that adds edge scores over the hypergraph, such as inside/outside or a path score, then counts each subtree again at every level. I'll subtract bp.left().score() and bp.right().score() so the edge holds only its local rule score. I still need to check that leaf and unary edges elsewhere already store local scores. Tests should check two things: parsing the same input after replaceWeights gives the tree for the new weights, and summing edge scores over the best hypergraph derivation equals the chart's best score.